The skin-switching library in com.zhy.changeskin is reached through the class b_2 and methods like a(), b() and c(), so calls such as b_2.a().b(this) in the base swipe-back activity are unreadable. Give the skin manager and its methods clear, descriptive names, and update every caller, so skin registration and injection code can be understood and maintained.

Today BaseSwipeBackActivity calls b_2.a().b(this) in onCreate and b_2.a().c(this) in onDestroy, which seem to register and unregister the activity for skin changes. Both setContentView overloads call b_2.a().a(view) to apply the skin to the new view tree. SlideTopView reaches colours and drawables by name through b_2.a().b().b(...) and b_2.a().b().a(...). I don't know why the names are so terse, but the overloaded a and b make each call site ambiguous. I'll name the class SkinManager, with getInstance, register, unregister and injectSkin, and give the resource manager getResourceManager, getColor and getDrawableByName.

This is a pure rename, so behaviour should stay the same. The onCreate/onDestroy pairing stays intact, and so does the order in setContentView(View): super, then the status bar, then skin injection. The library class and any other callers need the same renames; the rest probably still need a look. A compile check, plus a check that skin switching still recolours registered activities, should be enough.